The multi-purpose lambda class in androidx.room goes by the opaque name u0_2 wherever callbacks are built from it, for example the download callback in PlayerControls. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, with no change in behavior.

PlayerControls imports androidx.room.u0_2 and builds its download callback as u0_2(6). The class is a single lambda type that picks its behavior from an integer passed to its constructor, and the same type serves many call sites. RadioViewModel passes index 7, ServiceFactory passes 24 and 25, and GlobalAudioPlayer passes 3 and 4. One Java predicate already casts to MultiLambda while its comment still says u0_2, so the new name has been chosen but is not applied everywhere. I am renaming the class outright, not adding a typealias, because an alias would leave two names for one type.

Every reference has to move together, or the build breaks. That covers plain imports, the aliased import that renames it DatabaseBundle, fully qualified uses like androidx.room.u0_2(9), and parameter types such as stateCallback and viewPager. The integer arguments must stay exactly as they are. A full compile is the real test, along with a search that finds no u0_2 left.